The startup test only proves that a saved token becomes a login and that the driver manual screen opens. It does not show that the login reply fills in the driver's board number and the route service address. It also does not show that the manual's text is really shown, or that confirming it leads to the map. The test should cover that whole path so a regression on any part of it fails.

At the moment savedTokenIsExchangedLoginDoneAndTheDriverManualShownFirst starts AppRun with the token "1DRV101" and waits for DriverManualActivity. It then checks only the saved login and port in prefs. It throws away the activity it waited for. So if the login reply stopped setting CurrentTaxi.BoardNumber or RoadServiceUrl, the test would still pass. The same is true if the manual page came up empty, or if its OK button went nowhere.

I'll keep the activity that waitFor returns. The board number should be "101", and RoadServiceUrl should point at the stand's http port under "/route". Those two values come from the reply that LoginParser reads, probably, so I'll check them through run.taxi(). For the page, the Robolectric shadow of drivermanual_webView lets me check that the last loaded data contains "Памятка водителя". That tests the content itself, not just that the screen exists. Last, I'll click confirm_but_ok and wait for MapActivity, which pins down where the flow goes next. I'm writing the wrong-password splash case as its own test alongside this one.